AddressVModel needs to line up with its base class, which probably now expects apiFunc as an overridable property rather than a function. The address list screen also needs an observable loading flag that starts as false, so the UI can reflect request progress.

Today AddressVModel overrides apiFunc() as a function that returns a fresh suspend lambda calling addressList(repository.page). If BRViewModel now declares apiFunc as a val, which is probably the case, this override no longer matches. The doc comment already describes a getter that builds a new lambda on each access, so I am turning it into an overridden val with a custom get(). I am not using a stored initializer. That would create the lambda during construction, before repository is probably ready. A getter keeps the current behaviour where each list request reads repository.page at the time it runs.

For loading, I am adding a private _loading MutableLiveData initialised to false. I expose it through a getter named loading8. That name is unclear, so I need to check which layouts or bindings refer to it before settling on it. The public type is still MutableLiveData, so observers can also write to it. Tests should pin down two things: loading reads false at first, and after repository.page changes, apiFunc requests that new page.